Time and date fields on our forms open an lcdui DateField picker. It is awkward on the devices, and the field's own text is not offered for editing. These fields should be edited as the text they already show, in the same full-screen text editor that ordinary text fields use. After OK, a time like "18:30" or a date like "2026-12-24 07:05" should become the field's value. Text that cannot be read as a valid time or date should leave the field unchanged, and the form should always come back.

Today `edit()` branches on `inputType`. For -2 (time) and -3 (date) it builds a `Form` holding a `DateField`, in GMT for time and the default zone for date. On OK, `commandAction` pulls the `Date` out of that `DateField`. All other types get a `TextBox`. I want every type to go through the `TextBox` path, seeded with `text`, so the user edits exactly what the field displays. On OK I check `inputType`. Plain text still goes to `setText` and `notifyListener(-1)`. For time and date I trim the typed string and parse it myself. An unparseable or out-of-range value such as "25:00", or a month of 13, must be rejected and leave both `date` and `text` as they were. The form is shown again before any of this, so it is restored either way. The `DateField` and `Form` imports go away. `returnTo` should also step past any open menu via `ScreenBase.behindMenu`, as the help screen does.

The test drives the real editor. It calls `edit()`, settles, sets the `TextBox` string and sends `Commands.ok`. Four things need pinning down. Time is minutes of the day, counted from midnight GMT, so "18:30" must give exactly (18·60+30)·60000 ms. A date typed as text must come back with that calendar year, month and day and that hour and minute in the local zone. Invalid input must keep the earlier `text`. The form must end up current.